When deleting a family member succeeds, the presenter signals success to the view with a bare literal 9914. The success code should come from the project's shared HTTP constants instead. That way the view's check cannot drift from the code the rest of the networking layer treats as success.

In MyFamilyMemberPresenter's delete callback, onSucceed calls getView().deleteMemberView(9914). A failure passes the server's own code to the same view method. So the view tells the two outcomes apart by comparing the code against the success value. The literal is a magic number that duplicates knowledge held elsewhere. If the success code ever changes, this call site silently breaks. A reader also cannot tell what 9914 means without the comment.

I'll import HttpConst from libnetwork.http and pass HttpConst.CODE_SUCCEED. I'm choosing this over a local constant because the networking layer already owns the definition. I still need to confirm that CODE_SUCCEED really equals 9914, or whatever the view compares against. I also need to check that IMyFamilyMemberView's implementation compares against the same constant and not its own literal. The comment mentioning "9914" should probably be reworded to refer to the constant. A test should assert that a successful delete calls deleteMemberView with HttpConst.CODE_SUCCEED, and that a failure forwards the server code unchanged.